In the journal entry screen, the code that fills the measurement fields from a saved journal wraps each formatted number in String.valueOf before calling setText. The affected fields are weight, tummy size, temperature, baby length and baby weight. The formatter already returns a string, so the wrapping does nothing and adds clutter that static analysis flags as a redundant call. Clean this up so the fields are populated directly from the formatted text. What users see in every field, for every unit choice, must stay exactly the same.

When a journal record loads, the fragment checks each measurement in turn: getZTUMMY, getTEMPERATURE, getBABYLENGTH, getBABYWEIGHT, plus the weight value handled just above those. For each one that is non-zero, it may convert the value to the user's selected unit with the CgUtils helpers. It then formats the value with oneDForm, or with oneBWeiForm when baby weight is in grams, and passes the result through String.valueOf before calling setText on the matching EditText.

The formatters appear to be NumberFormat-style objects, probably DecimalFormat. Their format method returns a String, and String.valueOf on a String hands back the same text. The one difference is that String.valueOf(Object) turns null into the text "null", but format on a primitive double does not return null. So the wrapper changes nothing at runtime and is only noise. The fix is to pass the formatted string straight to setText in all seven call sites. That covers the three branches of the baby-weight block: lb, gm, and the fallback.

I considered a broader refactor, such as a helper that takes an EditText, a value and a formatter. The repeated convert-then-format pattern invites it. But the branches differ in which converter they use, the argument order for units, and which formatter applies, so a helper would touch behaviour I want to leave alone. A plain removal of the redundant call keeps the change mechanical and easy to review. One logging line already calls oneBWeiForm.format directly without any wrapper, which supports dropping it at the setText sites too.

On edge cases: setText accepts a CharSequence, and String already is one, so the overload chosen is unchanged. Locale-specific decimal separators come from the formatter itself and pass through untouched. Nothing else in the file needs to change for this. If other fragments use the same String.valueOf(format(...)) pattern, they probably deserve the same cleanup, but that still needs a look and is outside this change.

For testing, the point to pin down is that the displayed text is unchanged. Load a journal with non-zero weight, tummy, temperature, baby length and baby weight, and switch baby weight through lb, gm and the default unit. Each EditText should show exactly the formatted string the formatter produces, with the one-decimal pattern in most fields and the gram pattern for gram baby weight. A zero value should still leave its field untouched.